The skinned UI components no longer build against the skin's style model. Buttons, brush buttons and cards each call a shape-scaling helper and read the border width in their own way, and these calls no longer match what the style actually provides. Border width is stored as a plain number of dp, but the components expect a Dp value. I want buttons, brush buttons, cards and the generic element border to compile again and to scale corners and draw borders the same way. That way a skin's radius and border settings look consistent on every element.

Right now SkinButton and SkinBrushButton compute their shape with `shape.scaleShape(style.radiusScale)`, and SkinCard does the same. Yet the one shared scaling function in the skin helpers is `scaled(shape, radiusScale)`. It wraps only corner-based shapes, and only when the scale is not 1. Its type check names a class `a_2` whose meaning is unclear, so I am pointing it at `CornerBasedShape`. The border width is also out of step. `elementBorder` reads `borderWidth`, and ElementParams builds the style with `borderWidth`. Meanwhile the buttons pass `borderWidthDp` straight into `BorderStroke` as if it were already a Dp.

I am settling on one data shape for the style. It has a Float `borderWidthDp`, `hasBorder` means strictly greater than 0 (so negative and NaN widths count as no border), and a neutral default. Every call site converts with `.dp`. I prefer keeping the width as a Float over making it a Dp, because ElementParams fills it from a raw parameter value. That keeps the style free of unit types. I also prefer routing every component through `scaled` over keeping a separate extension, so button, card and border share one rule and their corners match the border modifier.

Other things need care. SkinButton's import of `dp`, the card's import of `applyBorder`, and the ElementParams field name must all line up. Other callers of the old names probably need a look as well. A missing border color still falls back to `Color.Unspecified`. When no border is set, SkinBrushButton must still use the caller's `border`, while SkinButton and SkinCard use null. Tests should check that `scaled` returns the same shape for scale 1 and for shapes that are not corner-based. They should also check that widths of 0, negative and NaN give no border.